RoutesActivity is hard to read because many parameters and locals have meaningless names. The pro flag passed to createIntent is called z5. The dialog button index is i6. The review result is objO. The routes LiveData is getRoutesLiveData, which reads like a method. The review success flag is z5 again. Anyone maintaining the delete-route dialog, the in-app review flow or the launch intent has to trace each variable to learn what it holds. I want these names to describe their contents, with every behaviour left exactly as it is. The intent extra key, the analytics event and the log output must stay the same.

Right now RoutesActivity works, but its local and parameter names carry no meaning. createIntent takes a boolean z5 and stores it under "IS_PRO_VERSION", and the comment above it says onCreate reads that key back with a default of false. showDeleteDialog wires the OK button to deleteRouteConfirmed and the Cancel button to dismissDialog. Both lambdas pass an int called i6, and both static methods receive it under the same name. The review completion handler stores task.getResult() in objO, null-checks it, then casts it to ReviewInfo for launchReviewFlow. ReviewResultCallback.onReviewResult logs a boolean z5 and sends it as "is_successful" in the IN_APP_REVIEW_ROUTES event. In the setup code, the LiveData from observeRoutes(false) is held in getRoutesLiveData, a name that looks like a getter call rather than a value.

So I want plain renames that say what each thing is. z5 in createIntent becomes isProVersion, matching the extra key. i6 becomes which everywhere, since that is the usual name for the button index in a DialogInterface click callback. objO becomes reviewInfo. getRoutesLiveData becomes routesLiveData. The z5 in onReviewResult becomes isSuccessful, matching the analytics key it feeds.

I am deliberately not touching string literals. "IS_PRO_VERSION" has to stay, because onCreate reads the same key and the two must match. The message "task.getResult()" passed to checkNotNullExpressionValue stays too, even though the variable changes. It describes the expression, not the variable, and changing it would only alter error text. The "this$0", "$route" and "dialog" names given to checkNotNullParameter also stay as they are. Changing them would go beyond a pure rename, and I cannot rule out that something depends on that exact text.

Scope matters for the dialog lambdas. Each lambda declares its own dialogInterface and which, and those names are independent of the parameters of deleteRouteConfirmed and dismissDialog. I have to rename both sides so they read consistently, but nothing can collide, because the lambdas capture only this and route. Neither deleteRouteConfirmed nor dismissDialog uses the index, so renaming it cannot change any behaviour. For createIntent the parameter name is not part of the call signature, so callers elsewhere need no edits. It is still worth a quick search to confirm nothing reflects on parameter names, which is very unlikely here.

The same cleanup is happening in neighbouring classes. StatFormatter's speed unit parameter is misnamed distanceUnit, and MainActivity has a permission callback named after a battery check, so this file follows the same convention. Nothing else in RoutesActivity needs to move with these renames. The comments around createIntent and the delete handler already describe behaviour in terms that still hold.

For testing, behaviour must be identical. A unit test on createIntent should check that the IS_PRO_VERSION extra equals the boolean passed in, for both true and false. A test on the delete flow should check that confirming dismisses the dialog and calls deleteRoute with the same route, and that cancelling only dismisses. For the review callback, I would verify that the IN_APP_REVIEW_ROUTES event still carries is_successful with the value given to onReviewResult. Beyond that, a clean compile is the main check that no reference was missed.